In GameParts, the parameter of finalBid is called totalBid, but the map it carries is the full set of request parameters for the final bet, not a total amount. The misleading name makes the bid-submission path harder to read and maintain, so it should describe what the map really holds.

Right now finalBid takes a HashMap<String, String> named totalBid and hands it unchanged to gameFormViewModel.finalBid. It also passes preferenceManager, the token, the progress and popup views, and keys.req_final_bid. When no network is available it calls showNoInternet instead. The map is a bundle of key/value request fields, while the name suggests a single total figure. Anyone reading the call could easily misjudge what callers are supposed to build.

I'm only renaming the parameter to betParams, inside the function signature and at its one use. Behaviour doesn't change: the network check, the view-model call and the no-internet branch stay exactly as they are. In Kotlin a parameter name is part of the signature for named-argument calls, so I still need to check whether any caller uses finalBid(totalBid = ...). Positional callers aren't affected. No test should change, because this is a rename with no logic change.